When the storage permission dialog is dismissed without an answer, the app treats it as if the user granted access instead of showing the "permission was denied" message. Also, when the user grants only read access and denies write, the track chooser should open straight away instead of the app asking for permission again. Either grant should be enough, and a dismissal should count as a denial.

In MainActivity.onRequestPermissionsResult, the map of results is pre-filled with PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A dismissed request comes back with empty arrays, so neither entry is overwritten and the denial branch is skipped. The success branch then calls chooseTrack(), which goes through permissionCheck() again. If that check does not accept read alone, which seems likely, it requests permission a second time instead of opening the screen. The fix is to pre-fill both entries with PERMISSION_DENIED so anything missing from the arrays counts as denied. The success branch should then start ChooseTrackActivity directly rather than loop back through chooseTrack(). Loosening permissionCheck() would also work, but it would change what the initial click does. The callback has already decided that one grant is enough, so it should act on that. I also need to update chooseTrack's doc comment.

In MainActivityTest I'll add a test that passes empty arrays and expects the denial toast with nothing opened. It then grants only READ, replies with WRITE denied and READ granted, and checks two things: lastRequestedPermission is the same object as before (no new request), and ChooseTrackActivity is the only screen opened.